The settings screens accept their presenter as a plain Object and cast it inside, so wiring the wrong presenter only fails at runtime with a ClassCastException. Each screen should take its own contract's presenter type, so mistakes are caught at compile time. The update prompt must keep working.

Today SettingsFragment, SettingsAppNoticeFragment and SettingsAboutUsFragment override setPresenter(Object) and cast to their contract's presenter before calling bindPresenter. The sibling comments spell out the cost: any other type throws ClassCastException, and null throws later in bindPresenter. I plan to have SettingsView extend BaseView<SettingsPresenter> instead of LoadView, which probably types the override so the cast can go. The other two contracts need the same check. Because I am dropping LoadView, I declare the loading and feedback methods SettingsView still needs (onRetry, showPrompt, dismissDialog, showMessage) on the interface directly. Null still reaches bindPresenter unchanged.

The update prompt in the same fragment also changes. The AppUpdater chain now ends in showUpdateDialog instead of start, and response.force maps to setShowDialog instead of setCancelable. I still need to confirm that a forced update stays non-dismissable. Tests should check that a correctly typed presenter binds, and that forced and optional updates each behave correctly.